The track-display handler in the record map fragment talks to Realm through calls with opaque one- or two-letter names such as d1, g0, r0, p0, r1, N, d0, o, H and h. Nobody reading it can tell which call is a query, a delete, a count or a commit without looking each one up. This makes the reference-track logic hard to review and easy to break. I want these calls to use Realm's own readable query and transaction method names here and in the related files, including the comments that mention them. Behaviour must stay exactly the same.

The handler for a shown chat track opens a transaction on r and looks up an RMTrackTable by trackId and by webTrackId. It uses those lookups to resolve the local track id. It works out whether that track was already referenced, locally or by web id. It then clears any RMReferenceTrackTable rows keyed by the event id, the resolved local id and the web id. It counts local and remote points. Based on those counts and event.isLocal, it adds a new reference row. It commits, and only then stamps the added time in TrackingAddedTimeRepository. On any exception, it cancels the transaction if one is open and logs. All of that is sound. The trouble is that every Realm step uses a name like d1, g0, r0, p0, r1, N, d0, o, H or h, and the meaning is unclear at the call site. The comment that says the repository is only updated after r.o() returns carries the same problem into the prose.

Each of these calls matches one standard Realm call. d1 is where. g0 is equalTo. r0 is findFirst. p0 is findAll. r1 is deleteAllFromRealm. N is count. d0 is copyToRealm. o is commitTransaction. H is isInTransaction. h is cancelTransaction. beginTransaction already reads correctly. So the fix is a one-to-one rename at every call site, plus rewording the comment to name commitTransaction. I don't want to restructure anything while doing this.

I could fold the body into executeTransaction, as the batch importer does, but I'm choosing not to. Here the manual begin and commit matters: the added-time bookkeeping has to run strictly after the commit succeeds. The catch block also has to roll back and log the original failure itself. Changing the transaction shape would change error handling, and this work should be purely about readability. I'm also not adding Kotlin extension aliases, because that would just move the unclear names somewhere else.

The edge cases are about keeping the logic exactly as it is. The second delete by resolvedLocalTrackId still runs only when that id differs from event.trackId. previousIdentity still prefers a local match over a web match and is null when neither matches. The branch order stays the same: local points first, then remote points, then the isLocal fallback when either existing or existingByWebId is non-null. Each branch copies its row into Realm before the commit. The rollback in the catch is still guarded by the in-transaction check, so a failure before beginTransaction or after the commit does not throw a second time.

The same renaming is needed in the other places that use these names. That includes the reference track batch importer, where C0 is executeTransaction, G1 is max and q0 is createObject. It also includes the local track save path and the footprint upload worker, where J is refresh. After renaming I still need to search the project for any remaining calls like c0 or p0 chained off a query. I'll check each against the Realm API it corresponds to, so no file is left half converted.

A test should fix the handler's observable behaviour so that any rename mistake shows up. With local points present, it should get a local reference with the resolved id. With only remote points, it should get a web reference. With neither but isLocal and a matching track, it should get a local reference. With nothing, it should add nothing. Old reference rows under the event id, the resolved id and the web id should all be gone after the call. The added time should be stamped only after a successful commit, and a forced failure should leave Realm outside any transaction.